When a start date is picked on the fire home screen, the handler writes to `request` and `startTime.setValue`. The activity now keeps the query in `fireRequest` and shows the date on the `btnStartTime` button. The picked start day should update the query the list refreshes with and the label on that button.

Right now `FireHomeStartDateHandler` formats the picked `Date` as "yyyy-MM-dd 00:00" and stores it through `getViewModel().request`. It then sets the label with `getBinding().startTime.setValue(...)`, scrolls to the top and calls `refreshLayout.autoRefresh()`. The activity reads and writes `viewModel.fireRequest` and sets `binding.btnStartTime` with `setText`. So the handler points at a request field and a binding view that the activity no longer uses. I keep the formatting, the 00:00 pairing with the end handler's 23:59, the scroll and the refresh. I only retarget the two calls to `fireRequest.setStartTime` and `btnStartTime.setText`.

I could give the button a `value` setter instead of switching to `setText`. The activity now uses `setText` everywhere, though, so the handler should match it. `FireHomeEndDateHandler` already makes the same change for `btnEndTime`, and I should still check that the handlers still fit the `(Date) -> Unit` cast. A test should pin down that picking a day stores "yyyy-MM-dd 00:00" in `fireRequest.startTime`. It should also check that the button shows the default format and that a refresh starts.